The shimmer placeholder for the detail toolbar gives code no typed access to its three image views: the back, search and see-more icons. Screen code that wants to show, hide or animate these placeholder icons cannot reach them through the toolbar's binding class, so it should expose them.

Right now ShimmerIncludeDetailToolbarBinding is an abstract ViewDataBinding with no view fields. Its protected constructor takes only the binding component, the root view and the local field count. The layout probably now gives ids to its three ImageViews. To match, the binding should hold three public final, @NonNull ImageView fields, shimmerToolbarBack, shimmerToolbarSearch and shimmerToolbarSeemore. The constructor takes them after _localFieldCount and assigns each one after calling super. The same pattern shows up in sibling bindings such as ItemTodoAssistantBinding and PostImageItemBinding, which also grow new view fields and constructor parameters.

A constructor overload that leaves the new views out is not an option. The fields are final and non-null, so every construction path has to supply them. That makes the generated implementation subclass the thing to check. It probably calls this constructor and has to pass the three views in this exact order, found by their ids from the bind-time view array. The ids also need to exist in the layout. A test should inflate the binding and check that all three fields are non-null and point to the right views.